The custom views and fragments declare their Butter Knife bindings with a bare @BindView that names no view ID. This gives Butter Knife no way to know which layout view belongs to which field, so the views are not properly bound. Each bound field needs to be tied explicitly to its layout ID so the UI wires up correctly.

In CounterViewFull, the eight CounterDigitView fields are declared together under one bare @BindView. The Group groupDays field also has an annotation without an argument. Butter Knife's @BindView needs an ID value to resolve each field, so these declarations cannot bind anything. The field names map cleanly onto snake_case resource IDs. viewDaysDigitLeft becomes R.id.view_days_digit_left, and the pattern continues through the seconds digits and group_days. I also split the combined declaration into one field per line. The annotation has to carry a distinct ID per field, and a single annotation on a multi-variable declaration can't do that.

The same pattern appears across the other views and fragments: CounterView, the price badges, the product layouts and MainFragment. Each needs the same treatment. Not every ID matches its field name. MainFragmentSpecialProductParentLayout's viewProduct probably maps to view_special_product, so each ID should be checked against its layout XML. A test that inflates each view and asserts the bound fields are non-null should confirm the IDs resolve.